In both the quote pages and the favorites screen, the smaller author text is sized from the quote's second line, not its last line. For quotes stored as text, blank lines and then "-Author", the wrong stretch shrinks. The author line alone should render at 80% size.

Both adapters split each quote on newlines and place a RelativeSizeSpan of 0.8 from length minus the length of element [1] up to the end. MyPageAdapter does this with str[1] and FavoriteAdapter with sArray[1]. Quotes like "Start where you are...\n\n\n-Daniel Okafor" split so that element [1] is empty. The span then starts at the very end and the author is drawn full size. The FavoriteAdapter comment even admits the length comes from the second line when more lines exist. I'll use the last element instead, str[str.length - 1] and sArray[sArray.length - 1], and fix the comments and examples to match. I'm keeping the per-adapter span logic rather than rewriting it. One edge case remains: a quote with no newline makes the whole text small instead of throwing.

Tests should pin down that the displayed text is a Spanned with exactly one RelativeSizeSpan of 0.8. That span should start at the text's length minus the author line's length and end at the text's length. I'll add a shared assertion helper to QuotePagesTest and use it in both QuotePagesTest and this favorites test, checking "-Daniel Okafor" on the first favorite page.